The test host can start the cloud stub, run the splash screen, sign up and press Sign in, but it stops there. Tests for the dashboard and the screens behind it (settings, offline sync, power, devices) have no shared way to get past the organisation screen. They also have no way to wait for the app's background cloud calls to finish. Each test would have to script the organisation dialog and guess at timing itself.

I want the host to take a test from app start to a shown, settled dashboard. It should work for a fresh account, an existing account, and Skip login in demo mode. It also needs to provide a reliable "let the cloud calls finish" wait.

Right now AppHost ends at logIn. It fills in the login fields, clicks Sign in and returns the login activity. The test then has to wait for the started intent itself. Login opens an organisation screen, CreateOrganizationActivity in the job tests, and nothing in the host knows how to get through it. The startup setup also only sets an ANDROID_ID. The BLE SDK checks for Bluetooth LE before it initialises, so once a test reaches the dashboard, that SDK probably fails to start on a Robolectric package manager that lacks the feature. I'll declare FEATURE_BLUETOOTH_LE through the package manager shadow in the same place as ANDROID_ID.

The organisation screen has three outcomes, and I'll handle them in order. First, it may launch the dashboard by itself. Second, the list may be empty or hold a single entry, with no next activity. In that case I press the FAB, fill et_orgnization_name in the dialog, press the positive button, and settle. With a sub-organisation stored, the screen should then move on by itself. Third, if nothing has started yet, I click tv_sub_org_name on the first row and confirm. That row is probably a header or an existing org, which is why an item count of one or fewer counts as empty. If all three fail, I throw, naming the screen, so the test failure says where things stopped. Sign-up can throw IOException when an earlier test in the same run already created the account. logInToDashboard swallows that case and just logs in.

The dashboard is either HomeActivity or DeviceListingActivity, depending on is_new_ui_selected. HomeActivity may also finish straight away and start the other one. So openDashboard checks isFinishing, and if it is, opens the next started activity instead. Only after that does it settle. Skip login uses the same path, so that demo-mode tests get the same kind of dashboard.

Settling is the hard part. The SDKs make their HTTP calls through AsyncTask on a real thread pool, so paused-looper idling alone won't drain them. I could add fixed sleeps or per-call latches, but sleeps are flaky and latches would mean hooking into the SDKs. Instead, settle loops. Each pass idles the main looper for 100 ms of looper time, sleeps 100 ms of real time, and counts the loop as busy if AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active or queued work, or if DisplayInfo.isLoaderShowing(). It needs three quiet checks in a row to stop, because a finished callback often posts the next request, and one quiet check would exit too early. The whole thing is capped at 15 s so a hung call can't block the suite. It returns quietly at the cap, and the test's own assertions then show what went wrong. The cast relies on the executor actually being a ThreadPoolExecutor on this SDK level; that's worth a check. DisplayInfo needs a static loader query, which I'll need to confirm exists or add.

Other files need to match. The job tests (AccountJobsTest, SettingsOfflineJobsTest) will call logInToDashboard, skipLogin, settle and idle, so idle is public as well. The cloud stub has to support creating and listing organisations for the fresh-account path to work.

Tests should pin down several things. A fresh account ends on a dashboard activity that is not finishing. Running the same user a second time in one run goes through the existing-account path without error. Skip login reaches a dashboard. After settle returns, no loader is showing and the pool is idle.